Our authenticated web service tasks pass the HTTP method to their superclass as a bare literal `1`. A reader can't tell that this means POST without looking up Volley's constants. The method should be readable at every call site, with request behaviour left exactly as it is.

RegisterDigitalShelfTagTask calls the AuthenticatedJsonTask constructor with `1` as the method argument, followed by the matrix or regular URL and the prepared params. The same bare `1` appears in many sibling tasks. Among them are UpdateProductTask, SendEmailTask, the Adyen, Astro, Punchh and credit-card tasks, and ProductsSearchTask, which goes through EntitiesSearchTask. In Volley, `Request.Method.POST` has the value 1, so the fix is to name the constant, not to change any value. This only holds if the superclass really forwards the argument to a Volley request, which is probably the case but worth confirming.

I import `com.android.volley.Request` and use `Request.Method.POST` in each constructor, rather than defining our own constant, because Volley already provides one. The URL choice and params stay untouched. The compiled value is the same, so no behavioural test is needed. A quick check that each task still issues a POST is enough, along with a search for any remaining literal method codes.